A link card that is disabled and only then given a tap handler still responds to taps, so a disabled card behaves as enabled whenever screens set it up in that order. A disabled card should ignore taps however its setup calls are ordered. Otherwise users can open actions that are meant to be unavailable.

CardLink probably forwards its click listener to the inner view with id card. On Android, View.setOnClickListener marks a view clickable whenever it is not already. So if setEnabled(false) turns off the inner card's clickability, a later setOnClickListener turns it back on, and the disabled state is lost. The opposite order works, which is why this slips through. I could ask callers to always set the listener before disabling, but that rule is fragile and easy to break. It is better for CardLink to reapply its own enabled state after attaching a listener, so the inner card's clickability follows isEnabled(). I still need to check how setEnabled handles the inner card now. Enabling the card again later must make it clickable again, and the listener must stay attached throughout.

The test builds a CardLink directly, using a ContextThemeWrapper with R.style.AppTheme, since the card's views probably need theme attributes to inflate. It disables the card, then sets an empty listener, then asserts that the view with id card is not clickable. That pins the order-dependent case exactly.